The documentation toolbar produced by the studio generation input builder labels its create, edit and delete actions in French ("Créer", "Modifier", "Supprimer"). The rest of the generated interface should read in English, so these tool labels need English wording.

Right now the builder sets its toolbar's controller to the parent's id and creates three LyTool entries, newDocumentation, setDocumentation and deleteDocumentation. Each has a label made of a French verb, then " : NAME_TYPE_DOCUMENT", and each gets an image and setDialog(true). Anyone using an English build sees French verbs on these buttons. I only want to change the verb in each label: "New", "Edit" and "Delete". The tool ids have to stay as they are, because the parent controller must handle those action names. The images and dialog flags also stay the same.

I keep the " : NAME_TYPE_DOCUMENT" suffix exactly as it is. It is probably a placeholder that gets replaced later with the document type name, so changing it would break that replacement. I could move the labels into a message resource instead. That is a bigger change, though, and the other labels in the project probably need the same pass, so I still need to check them. A test should check the three labels in the generated toolbar and check that the ids are unchanged.